The search cuisine filter's Apply and Reset buttons still use the fragment's old names for the applied and pending cuisine selections, and for the cuisine filter. The fragment now keeps this state under different names, so the buttons need to follow it. Pressing either button should also close the cuisine panel instead of only refreshing the list. Apply must still copy the pending choice, hide the keyboard and show "All cuisines" or a comma-joined list of cuisine names. Reset must still restore the pending choice and clear the chosen cuisine ids.

Right now `onClick` in the apply listener clears `selectedCuisines` and sets it to a clone of `pendingCuisines`. It hides the soft keyboard and builds the label. If the list is null or empty, it shows `ALL_CUISINES` in grey, regular type. Otherwise it joins the part before the colon of each "name:id" entry, so "Thai:1" and "Pizza:2" give "Thai, Pizza", and shows that in green. It then calls `refreshList`. The fragment has moved this state elsewhere. The applied selection is now `selectedNames`, the pending one is `previousNames`, and the filter ids sit under `filters.getCuisineIds()`. So the listeners have to change to match.

I keep the structure and retarget it. `selectedNames` becomes a clone of `previousNames`. The label logic is unchanged. The final call becomes `toggleCuisinePanel`, so applying closes the panel. The reset listener gets the same treatment. It clones `selectedNames` back into `previousNames`, clears the cuisine ids and toggles the panel. The clone matters because later pending edits must not leak into the applied selection.

Some risks remain and probably need a look. An entry with no colon makes `indexOf` return -1, and `subSequence` then throws. The `clear()` before reassignment empties the old list object. If `selectedNames` and `previousNames` ever pointed to the same list, the clone would come out empty. Tests should cover these cases:
- An empty selection shows `ALL_CUISINES`.
- Two entries produce the joined label.
- Editing `previousNames` after apply leaves `selectedNames` unchanged.
- Reset restores `previousNames` and empties the cuisine ids.
- Both buttons toggle the panel.